The currency helpers have confusing, overlapping names: a method called "name" returns a code, and several near-duplicate lookups exist. Callers, including the currency picker list, should use one consistent set of lookups so each screen shows the currency text it intends.

Today `CurrencySelectAdapter` overrides `bindItemView` from `BaseRecyclerAdapter` as a final method. That override binds the row through `bindItemContent`, which sets `tv_item_show` from `CurrencyUtils.getCurrencyDisplay(item)`, and the override then attaches the click listener. Across the project, the `CurrencyUtils` lookups are being regrouped by input type. An integer id now maps to `getCurrencyCode`, a code string maps to `getCurrencyId`, and a code string maps to its display name through `getCurrencyName`. The confirm rows already move from `formatCurrencyName` to `getCurrencyName`. For consistency, this adapter's string items should go through that same name lookup rather than a separate display helper. The base adapter's bind hook is probably renamed to `bindItem` in the same sweep. Because this override is marked `@Override`, it has to follow the new name or it will not compile.

I'm keeping the click wiring and the exact-equality selection logic as they are. I still need to check that `getCurrencyName` handles a null or unknown code as gracefully as `getCurrencyDisplay` did, and that its output matches what the picker used to show. A test should cover three things: each code renders the expected name, a click still reports the item, and only the exact selected string is marked.